The constructor of AnimatedPathDrawer takes ten arguments, and their names (stateEntry, list, array, array2, rect2, stateEntry2, paint2 and so on) say nothing about what each one is. Two StateEntry arguments and two float arrays sit side by side, so a caller can easily swap the progress and rotation entries, or the matrix and rotation-matrix arrays, and the compiler will not catch it. The draw routine also refers to the bounds rectangle by a type-derived name. Parameter and local names should describe their roles, so calls and the rotation code read correctly. Behaviour must not change.

Right now the constructor copies each argument into a field that already has a meaningful name: progress, paths, easing, path, scale, matrix, rotationMatrix, size, rotation, paint. Only the parameters carry names like stateEntry, list, easingCurve, array, array2, rect2, stateEntry2 and paint2. In the draw routine, the local that holds this.size is called rect2. It is used to find the center for the translate–rotate–translate sequence, to add the rectangle to the path, and as the saveLayer bounds. So the meaning of each value only becomes clear at the assignment, not at the signature where callers see it.

The real hazard is order. Positions one and nine are both StateEntry, and positions six and seven are both float[]. With names like stateEntry/stateEntry2 and array/array2, nothing in the signature tells a caller which is progress and which is rotation, or which array is the scratch matrix and which one the rotation is built into. Naming the parameters after the fields they fill means an IDE hint or a reading of the signature shows the intended slot. It also makes the constructor body read as this.x = x, which is easy to check by eye.

I could rename the fields to match the parameters instead. But the field names are already the descriptive ones and the rest of the class uses them, so renaming the parameters is the smaller and clearer move. For the local in the draw routine I choose bounds rather than size. The value is used as a rectangle for addRect and saveLayer, and bounds says that better. It also avoids shadowing confusion with the field.

No types, argument order or call sites change, and the draw logic stays the same, so callers need no edits. I should still check that no other code depends on the parameter names, for example reflection or named-argument calls from Kotlin. That is probably not the case for a Function1 implementation, but worth a search. Any existing rendering test should pass unchanged. If I add one, it should pin down that progress and rotation land in the right fields, because a swapped pair of same-typed arguments is exactly the mistake this rename is meant to prevent.